On the league game screen the two tabs show each other's data. The Results tab lists upcoming fixtures and the Fixtures tab lists games already played, and each tab's empty-state message appears based on the wrong list. Results should show played games and Fixtures should show upcoming ones. The fragment's setup, which reads the page type from its arguments and builds the list, should also run from the standard fragment lifecycle callbacks.

In `showGameList` the presenter hands over a map keyed by boolean, grouped by `isMatchType`. For "RESULT" the fragment currently reads `map.get(false)`, both for the empty check that shows `constraintLayoutNotList` with `text_empty_result` and for `adapter.addGames`. The fixtures branch reads `map.get(true)`. The `true` key probably means a game has been played, so the branches are swapped. I'm fixing it here by exchanging the keys in both branches and keeping the check and the adapter call on the same key, rather than inverting the grouping in the presenter. Other consumers may rely on that grouping, which still needs a look. An empty list still goes to the adapter, which then adds no rows. The comment above the branches has to be corrected too.

The setup hooks are a second issue. Argument parsing sits in an override named `E3`, which is unclear, and view setup sits in `initView(View)`. Both depend on `BaseDaggerFragment` calling them. `pageType` has to be set before `initView`, `showGameList` and `cacheGames` call `equals` on it. I'm moving these into `onCreate(Bundle)` and `onViewCreated(View, Bundle)` so the framework order guarantees that. The base class probably needs matching changes so it doesn't also call the old hooks or skip the super calls.

A test should check that a map with played games under `true` fills the Results tab and that upcoming games under `false` fill Fixtures. It should also check that each empty list shows its own placeholder text, and that `pageType` is set from the arguments before the list is shown.